On the checkout screen, each store's remark field sometimes shows the wrong text. When the list recycles a row for another store, the field still holds what was typed for the previous store. Each store's row should show only that store's own remark, or stay empty if none was entered.

When a row is bound, the adapter removes the TextWatcher left by the row's former seller, kept in the EditText's tag, and attaches a new one for the current seller. That stops typing from being saved under the wrong seller id. But the EditText's text is never reset, so a recycled row still shows the old seller's words. That misleads the user, and if they edit it, the new watcher saves text that partly came from another seller. The remarks already live in `map`, keyed by seller id, so the bind step can just read this seller's entry and put it in the field.

I set the text after the old watcher is removed and before the new one is attached, so loading the text does not write anything back into `map`. The stored value "无" is probably the placeholder for "no remark", so it shows as an empty field. A missing entry gives null, which an EditText shows as empty. A test should type a remark for one store, scroll so that row's view is reused for another store, and check that the field shows the second store's remark. After scrolling back, the first store's text should still be there.